The navigation drawer handler calls null-check and uninitialized-property helpers through an opaque class, `oOooo0o.Intrinsics`, using method names like `OooO0o0` and `OooO0oO`. Nobody can tell from those calls what they check or throw. It should use the standard Kotlin runtime helpers under their real names, as other classes in the app are starting to do, so the code reads clearly and stays consistent across the codebase.

`NavigationItemHandler.OooOO0O` casts its argument to a `MenuItem` and validates it with `Intrinsics.OooO0o0("p0", menuItem)`, imported from `oOooo0o`. It calls `Intrinsics.OooO0oO` with "tagManager" and "drawerManager" when those fields are still null, each followed by `throw null`. From the arguments, these match Kotlin's `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The same switch is under way in `HintAction`, `EntrySaveCallback` and `ActionClickListener2`, where `oOooo0o.OooO` calls become `kotlin.jvm.internal.Intrinsics` calls. So I change the import to `kotlin.jvm.internal.Intrinsics` and use those methods here.

The argument order matters. The `OooO0o0` calls take the name first and the value second, but `checkNotNullParameter` takes the value first, so the call becomes `(menuItem, "p0")`. `throwUninitializedPropertyAccessException` takes only the property name, and `throw null` stays after it as the compiler's dead-end marker. The `oOooo0o.OooO0oo_2` import remains because the class still extends it. The behaviour should not change: a null item or an unset `tagManager` or `drawerManager` still throws. A test should confirm that a null menu item raises a null-parameter error naming "p0", and that a missing `drawerManager` produces an uninitialized-property error naming "drawerManager".